Right now the chat feature can't show a patient's name, avatar, age or gender in the conversation list, and voice messages can't be sent at all. The app needs a way to look up a patient's personal information from the server. It also needs a way to upload a recorded voice clip and get back its URL, so that the URL can be sent as a chat message.

The AppContext application class wraps every server call through its generic call helper, which takes an entity class, a method name and key/value pairs. The existing certification call is one example. There is no method for patient info or for voice upload. The new chat screen records audio with MediaRecorder into a file and then has to send a "[voice]" message that carries an address. MsgListener now takes everything after the first colon as the content, so a full URL with colons survives. The session list also wants the patient's display data.

I'll add two thin wrappers that follow the existing pattern. One calls "getPatientPersionInfo" with userId and returns a PatientInfoEntity. The other reads the voice file's bytes, Base64-encodes them without line wraps and calls "uploadVoice". It reuses ImagesUploadEntity, since that entity presumably already models a url response. java.nio.file.Files needs API 26, so I should check minSdk. Reading the whole file into memory is fine for short clips. A test should check the parameter names and that the Base64 has no newlines.